The political home list misbehaves in two ways. A column whose description or keyword field is missing crashes the list instead of showing an empty description and no second-level columns. When rows are scrolled and reused, a column with no articles, or with article display switched off, still shows the previous row's articles. There is also a suspicion that the adapter keeps an earlier "hide read count" setting when it is reconfigured with a config that doesn't set it. Rows should always show only their own data, and missing fields should be tolerated.

In the item binding of HomePoliticalAdapter, I call toString() directly on columns.get(COL_DESC) and columns.get(KEYWORD). If the server omits either field, that get returns null and the call throws a NullPointerException, so the whole list fails to render. The fix is to check for null before converting. For the description, a null check goes into the existing condition, so the else branch clears tvHomePoliJob. For the keyword, null becomes an empty string, which the existing isEmpty check already treats as "no second-level columns". I could catch the exception instead, but a null check says plainly what I mean and keeps the rest of the code path unchanged.

The article container has a recycling bug. removeAllViews() on listPoliticalArticlesContainer only runs deep inside the branch where isShowPoliticalListArticle is true, the map has "list", linkUrl is non-empty, and parsing reaches the article list. Any row that skips that branch keeps whatever articles a recycled view held before. I'm moving the clear to before the condition so every bind starts with an empty container. The alternative is to clear it in each else branch, but that is easy to get wrong as branches are added.

In the configuring method, hideReadCount is probably only set when the config JSON asks for it. I'll reset it to false before parsing so a stale true doesn't carry over between configurations. I still need to check how the parsing below sets it.

Tests should cover three things. A column map missing COL_DESC and KEYWORD should bind without crashing and show an empty description. A view bound to a row with articles and then rebound to a row with none, or with the resource flag off, should end up with an empty container. Reconfiguring without the hide option should show read counts again.